Screens that open the alert bottom sheet cannot do several common things through its companion helpers. They cannot mark the positive button as confirming a destructive action such as a removal. They cannot offer a plain list of names to pick from and choose whether the sheet closes on a pick. They cannot reach the sheet's arguments directly, and they lack a clear final "apply defaults" step before showing. Callers need these so they stop working around the sheet.

The companion of AlertBottomSheetFragment configures a dialog through static-style helpers that write into `dialog.args`: request key, positive text, vertical buttons, dialog style and so on. It also has `setupDefaults`, which callers such as the add-to-favourites view now call directly. What it lacks is a way to flag the positive button as destructive, a ready-made "pick one name" setup, and a way to get at the arguments bundle for extra data. Callers therefore can't express removal confirmations or simple name pickers without reaching around the API.

I keep to the existing pattern rather than adding a builder or subclass, since every other option is a one-line helper over `args`. I add a new key, ARG_POSITIVE_DESTRUCTIVE, and a setter that puts `true` under it. The fragment's button setup still needs a look, to make sure something reads this flag and styles the positive button accordingly; otherwise the flag does nothing. `withItems` reuses `setOptions(dialog, names, false)` and stores `dismissOnPick` under the existing ARG_AUTO_DISMISS key, so the list behaves like other option lists. `argumentsOf` just returns `dialog.args`, which creates the bundle when it is missing. `prepare` delegates to `setupDefaults` so callers have a clearly named last step.

A test should check a few things. After `setPositiveDestructive`, the bundle holds true under the new key. `withItems` with `dismissOnPick` false stores false rather than leaving the key absent. `argumentsOf` on a fresh dialog returns a non-null bundle that is the same one the other setters write to.